The chat wallpaper picker cannot apply a chosen wallpaper. Its grid and preview dialog have no way to get the Color, Bright and Dark thumbnails or full-size images from the wallpaper manager, and no way to save a pick. Selecting a wallpaper should persist it for the current user so later chat screens use it.

The manager already keeps the thumbnail tables wallColorThumbs, brightCategories and darkCategories. It resolves a type's full-size table through getWallpaperArray and persists a choice through saveWallpaper by index. All of these are internal. The select activity asks for getWallpapers(type.getValue()) and setWallpaperResource, so I am adding thin public accessors that delegate to the existing internals instead of duplicating the tables or the persistence logic. The main decision is to save an index, not a resource id. The persisted values live in saved preference strings, and resource ids can change between builds, while positions in the tables do not. The activity's applyWallPaper therefore takes an index, and the dialog callback has to hand back the selected position. That callback becomes withWallPaperSelectListener, so the preview dialog needs a look to make sure it reports the position rather than the id.

This only works if each thumb array stays the same length and in the same order as its full-size table. I will note that pairing in the accessor comments. A test should pick index i for each type, then confirm that the stored value reads back to getWallpapers(type)[i]. It should also cover the Color type separately, because its full-size table is colorWalls.